The brightness request class keeps its value in a field and constructor parameter named `type`, so it reads like a mode or category rather than a brightness level. I want it to use a name that says what the value is, so callers and readers don't misread what they are passing.

Right now SetVideoBrightnessResponse takes an int called `type` in its constructor, stores it in a protected field of the same name, and passes it unchanged to session.NativeSetVideoBrightness along with the channel. The native int return becomes the retCode. The only problem is the name. Other request classes in this package are getting the same kind of cleanup: tempType, status, quality, monthTime. A generic `type` on a brightness setter probably came from copying one of those classes.

I'll rename the constructor parameter and the field to `brightness`, and update the class comment to match. The behaviour stays the same: the value is still forwarded unchanged. The field is protected, so any subclass or anonymous subclass that reads `type` directly will stop compiling. Those places still need a look and an update. Callers that pass the value by position are unaffected. A test only needs to confirm that the constructed value still reaches the native call unchanged.